Logging in sends the user's mobile number and password as query parameters on a GET request. That puts the credentials in the request URL, where server logs and other records keep them. Login should send them in the request body. Every login path, including the background session keep-alive, should still work.

Right now UserService.login is a GET to /user_login/loginZjzb.action with mobile and password passed as @Query. HDService.login does the same against its ulogin.do endpoint. SessionInterceptor's relogin builds the same URL by hand with both values formatted into it. So every login path leaks the password into the target URL. I'm switching the Retrofit methods to @FormUrlEncoded @POST with @Field parameters, which keeps the method signatures the callers use. I'm not adding a new service method. The interceptor builds its own OkHttp request, so it needs a FormBody post as well. I'll also close that response, since its body is never read.

Edge cases need care. SessionService's interval login should probably swallow a failed login, so the keep-alive survives a dead server. SplashActivity should unsubscribe in onPause. The test should check that the server's recorded targets never contain "password". It should also check that keep-alive reaches the login endpoint again after one failure.